In DrinkWaterReminderReceiver, the local strings that build the current date and time have misleading names. `cur_year` holds a full day-month-year date, not a year, and `curedate` is hard to read. Readers mistake what these values contain when working on the bed-time comparison. They should be renamed to say what they hold, with no change in behaviour.

The receiver builds two strings from the Calendar fields. One is `day-month-year`, with month incremented because Calendar months start at 0, and it is named `cur_year`. The other joins that date with `cur_time` (which gets an AM or PM suffix) and is named `curedate`. That combined string is then passed to `sdfs.parse`. Calling a full date "year" is plainly wrong, and "curedate" reads like a typo of "current date" even though it also carries the time. I'll rename them `cur_date` and `cur_date_time`. That matches the existing `cur_time` and describes exactly what each value contains.

This is a pure rename inside one method, so the string contents, the formats passed to `sdfs` and `sdfsTime`, and the AM/PM branch all stay as they are. Both names are locals, so only their uses within this block need updating, and no other code refers to them. No new test is needed beyond confirming it compiles and the reminder logic behaves identically.